The reward row class no longer lines up with the reworked view base classes. Its calls for the outer margin, the fixed row height and the icon image use the old method names. It should build again and still lay out as before: margins of 15 and 3, a row three button-heights tall, and the icon visible.

RewardItem sets its margin with the two-argument setMargin(15, 3). It sizes the row with setHeight(actionButton.getHeight() * 3) and puts the 0xAE icon into iconView through setContent. Sibling classes are moving to a consistent vocabulary. The fixed height becomes setPaddingTop, and image content (setContent or setImage) becomes setBackground. The four-argument setMargin stays, as in ForgeSlotPanel, and the former four-argument setPadding calls now go through setMargin. So I am giving the two-value form its own name, setMarginXY, which probably keeps the calls apart from the four-value one. I could add forwarding aliases under the old names, but that leaves two spellings for each operation, and every sibling class switches over directly.

I still need to confirm that setPaddingTop really drives the fixed height the way setHeight did, so that the comment about scaling with the button skin stays true. I also need to confirm that setBackground on iconView draws the bitmap inside its 39 by 40 padding. The rest of the constructor, including descLabel, may call other renamed methods and needs a look. A test should pin down three things: the row height equals three times the button height, the icon is drawn, and the margins stay at 15 and 3.